Dialog types are passed to MessageDialog as bare numbers (1, 2, 3) across the payment request screen and many other screens and adapters. Nobody reading a call can tell which number means error, success or warning, and it is easy to pass the wrong one and show a success icon for a failure. I want every place that opens a MessageDialog to state the dialog's kind by a readable name instead of a magic number, while each dialog keeps exactly the look and behaviour it has today. No user-visible change is intended.

Right now the payment request fragment opens MessageDialog with a literal int as the second constructor argument. The network-unavailable branches around PaymentModeRequest, ApiRequester and PaymentStatusRequest pass 3. So do the payment-mode and payment-id validators, and the FAILED, ERROR and fallback branches of the response handler. The one success path, which fires after the reload listener, passes 2. In other screens, such as the recharge result handling for gas, 1 appears for FAILED and unknown statuses. The numbers work, but their meaning lives only in MessageDialog's internals and in whoever wrote the call.

The cause is simply that MessageDialog exposes its type as a raw int with no names. I am going to refer to the types as MessageDialog.ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE at every call site. That requires those constants to hold exactly 1, 2 and 3 respectively, matching how the constructor currently interprets the numbers. Otherwise every dialog in the app would silently change its appearance. I need to check the constructor's branching when I define or confirm them.

I am choosing public static int constants on MessageDialog rather than an enum or separate factory methods such as showWarning. The reason is that the constructor signature stays the same, and the change is purely a literal-for-name substitution at each site. An enum would be more type-safe, but it would force a constructor change and touch every caller's semantics at once. Factory methods would rewrite the fluent setTitle/setMessage/show chain that everything already uses. Constants keep the call chains intact and make review trivial: each site's meaning must be identical before and after.

The mapping has to be applied by value, not by what the message seems to say. For example, in the gas screen the PENDING status currently uses 2, so it becomes SUCCESS_TYPE even though "pending" is arguably not a success. Reclassifying it would be a behavioural change outside this cleanup's scope. Likewise, the empty ELSE branch in this fragment's handler stays empty, and the validation path is untouched. In that path, a null selectedPaymentModeName throws and is caught as invalid. Only the type argument of the warning dialog in that path changes.

The same substitution has to happen everywhere MessageDialog is constructed with a literal. That includes GasActivity, DthActivity (network errors, operator and dropdown-field validation), RblHistoryAdapter and probably several more activities and adapters. I will search the project for "new MessageDialog(" followed by a digit to make sure none are left. That matters because a missed literal still compiles and would keep the inconsistency alive. Strings, titles and message resources stay as they are.

For tests, the key thing to pin down is that the constants equal the values MessageDialog already interprets: ERROR_TYPE 1, SUCCESS_TYPE 2, WARNING_TYPE 3. A small unit test asserting those values would guard against someone later renumbering them. Beyond that, a UI or instrumentation check on one representative path per type is enough to confirm that icons and colours are unchanged. Good candidates are the no-network warning on this fragment, its success dialog after a payment request, and a FAILED recharge error. Because nothing else changes, I don't expect new behaviour to test, only preserved behaviour.